The upload dialog that sends collected surveys (the XML record, audio files and captured photos) has its server addresses written out in full at each call. Other screens do the same with different hosts, so parts of the app may be talking to different servers. We want every screen to build its webservice addresses from one shared base address, so that pointing the app at another server means changing it in one place.

Right now this dialog hardcodes three full addresses: one for gravarXMLV1.php through uteis.criarHttpURLConnection, and one each for uploadAudio.php and uploadFotoCapturada.php through HttpFileUpload. The tab-transfer dialog and DownloadPesquisaView do the same thing, but each uses a different host, and some use a different scheme. Each copy holds its own address, and nothing makes them agree.

I'll build each address by concatenating Service.URL with the endpoint file name, and do the same in the sibling screens. The new database-copy task already builds its address this way. An alternative would be a helper per endpoint, but the call sites differ only in the file name, so plain concatenation stays readable and keeps the endpoint names visible at each call. The endpoint names, the parameters in conParametros, and the way replies are checked with erroRetornoXML and erroRetornoAudioXML all stay the same. Only the base address changes.

The one thing to watch is the separator. Every call appends a bare file name, and DownloadPesquisaView also appends "images/...". So Service.URL must end with a slash, and the endpoint names must not start with one. I still need to check how Service.URL is defined, and whether other places in the project still hold a literal address. A test should check that the address built for each endpoint is exactly the base followed by the file name, with exactly one slash between them.